When a colour-block list is given new data through AppendData, rows that were already shown keep their old colour swatches, so a row's colour can disagree with its new title. After the data is replaced, every row should show the colour from the new data.

Right now getView looks up a cached view for the position in m_ViewMap. When the cache holds nothing for that position, it inflates the layout and sets the ColorBlockPaintView colour from m_colorArray. The colour is only set at that first build. AppendData clears m_titleArray, m_colorArray and m_enableArray and refills them, but it leaves m_ViewMap alone. So a position that was built before hands back its old view, and the swatch still shows the colour from the old data. The existing comment even describes this lag.

The simplest fix is to clear m_ViewMap together with the other arrays in AppendData. That way each position is built again from the current arrays. I could instead reapply the colour on every getView call, but clearing the map matches the "build once" design and also refreshes any state captured at build time. The comment needs to say that a cached view keeps its colour only until AppendData replaces the data. A test should call AppendData twice with different colours and check that getView for position 0 returns a view with the new colour. It should also cover a shorter second list, so positions beyond the new length are not served from a stale view.